When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so listeners cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current handling. The doc comment and the broadcast comment should say the same.

Today loadPlaylist only reads the playlist when the loader is neither cancelled nor failed. Within that branch it sets FRESH or STALE. Exceptions such as FileNotFoundException set their own status. When the loader reports isFailed() without throwing, nothing sets a status, so LOADING remains. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING. The method's doc comment and the comment at the broadcast both describe this as expected behaviour. That is the real problem, because an error ends up looking like a load still in progress.

I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. I'm choosing not to treat failed and cancelled as one case. A cancel has to stay LOADING so the caller's cancel check can still replace it, and it probably becomes CANCELLED_LOADING there. If a loader reports both cancelled and failed, it gets ERROR_LOADING. I need to check how the caller's cancel path treats that. Both comments change to the new rule. The other PlaylistManager variants get the same fix. A test should stub a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled loader still follows the cancel path.